The add/remove-playlist-item dialog no longer builds. It still calls the search view, view model, application singleton and filter models through their old setter, getter and constructor-argument names, and those APIs have since been reworked. The dialog has to compile again against the current APIs and behave exactly as before. Its sort-by filter sheet should keep the same three options and the same default and preselected sort. The "update_ids" result handed back on dismiss, the item-added broadcast and the analytics events should all work unchanged. It is a core flow, so it cannot stay broken.

The dialog wires its search listener with `setListener(...)`. It reads `viewModel.getDefaultSortByFilterPublic()` and `viewModel.getAllUpdateIds()`, and it reaches the application through `QueueApplication.getInstance()` for both the broadcast manager and `recordEvent`. When it builds the sort-by sheet, it creates `FilterInfoModel.WithOutItemAmount` with `key`/`name` and `FilterModel.SingleSelectable` with `title`/`items`/`default`/`active`. The shared code now uses different names. `FilterViewModel` builds these models with `filterKey`/`labelName` and `filterId`/`filterTitle`/`selectableFilter`/`defaultFilter`/`selectedFilter`. The sibling fragment reads `viewModel.defaultSortByFilterPublic` as a property, assigns `searchView.listener`, and uses `QueueApplication.instance`. So every one of the old call sites in the dialog is now a compile error.

The fix is to move each call site to the current names and leave the logic alone. I could add compatibility getters or keep the old parameter names on the models. But the fragment and `FilterViewModel` are already moving to the new names, and keeping two spellings would just leave drift for later. Named arguments are worth keeping at the constructor calls, because these constructors take several strings in a row and positional arguments would make it easy to swap a title and an id without anyone noticing.

The values themselves stay exactly as they are. The three filter keys ("2132083329", "2132083327", "2132083331") and the filter id "2132083326" remain the same strings. The default is still the key of the view model's default sort filter. The selected value is still `uiState.value.sortByFilter?.key`, so it stays null when no sort is set, as the comment there says. The "update_ids" bundle key and "fragment_result_key" don't change, and the broadcast extras "ID" and "CONTENT_ID" don't change either. The fragment has matching edits for `playlistSelected` and `createNewPlaylist`, whose argument names changed. I should check whether this dialog calls either of those anywhere else, and grep for any other `getInstance()` or `setListener` uses that still point at the reworked classes.

A test should open the sort sheet and confirm it offers the three options with the expected keys and labels. It should check that the default equals the view model's default key and that the selection is null when the UI state has no sort filter. It should also confirm that dismissing the dialog sets a fragment result under "fragment_result_key" carrying the view model's update ids.